The home screen's "previously purchased" section no longer builds against the reworked recycler click listener. Its view holder is also private to its file, so other home-page code cannot create it. The "view all" click should still report the section position and the item count.

Right now `ComponentViewHolderPreviouslyPurchased` is a private top-level class, so only its own file can use it. The home component adapter probably has to build it from elsewhere in the module, so I'm widening it to internal. That keeps it inside the module and avoids making it public. Its "view all" listener passes a ready-made `intArrayOf(position, size)` as the third argument to `onRecyclerClick`. The listener's last parameter now appears to be a variable number of ints, so a bare IntArray no longer fits.

I'll add the spread operator instead of rewriting the call as separate ints. That way the array and its documenting comment stay as they are. The payload stays [position, count], falling back to 0 when `componentProductSliderData` or its list is null. Other callers need care too: the cart and banner holders need the same spread, and in the awards holder the named arguments probably no longer match and must become positional. A test should check that position 3 with 5 items sends [3, 5], and that a missing list sends [position, 0].